The view binding classes look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these bindings probably fail to compile or resolve against the generated resources. Every binding should resolve its child views through the standard R.id constants, with lookup behaviour and error reporting left unchanged.

SingleTapBookingBinding's bind method runs six lookups in order inside the missingId block: background, button, message, picker, progress and title. Before each one it sets id from R.ViewIds, and the first null result breaks out so the failure path can name that id. The lookups and the break logic are sound. The problem is only the namespace the IDs come from. Android resources put view IDs under R.id, and R.ViewIds is unclear. It probably does not exist in the generated R class at all. I won't alias or keep a shim class around, because that would hide the mismatch. Instead I'll point each assignment straight at R.id with the same field name.

The same pattern appears across many binding classes, including WeekViewHolderBinding, OrderPopupMatterBinding and BannedFragmentWrapperBinding, so every one of them has to change together. Some names need care. RegistrationHeaderDecorBinding binds to the ID spelled delimeter, and ProfileSettingsTextFieldBinding uses textInputEditText for a TextRequisiteInputLayout. I'll keep those names exactly as they are so the IDs still match the layouts. A build of the module is the main check. A test inflating a layout with one view missing should confirm that the exception still names the first absent ID.